Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the platform's named duration constants. This is hard to read, invites confusion about what 0 and 1 mean, and may draw lint warnings. Every toast should state its duration by name while keeping its current short or long length.

In ProfileFragment, three Toast.makeText calls pass raw ints for the duration. The offline branch of the edit-profile click passes 0. The sync-result receiver passes 0 after choosing its message. The photo-upload failure path passes 1 with login_photo_error. On Android, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The literals just hide intent, and the makeText duration parameter is probably annotated in a way that makes lint flag bare ints. I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so how long each toast shows stays the same.

The same pattern appears in many other fragments and activities, both Java and Kotlin. I'll apply the same mapping everywhere. Where a comment explains the magic number, it still needs a look, because it may no longer make sense. There's no real behavior to test. A lint pass with no duration warnings, plus a quick check that the long and short toasts keep their lengths, is enough.